Requests built through AuthApiRequest do not go out with the right HTTP method and URL, because the method and the rest path reach the underlying Google client request in the wrong order. Auth API calls should use the intended verb and endpoint, and the constructor's argument order should match the base request class.

Today the AuthApiRequest constructor takes restPath before httpMethod and passes them to super in that same order. The superclass, AbstractGoogleJsonClientRequest, probably expects the request method first and the URI template second. If so, a path like "auth/login" ends up as the HTTP method and "POST" becomes the path. Both are Strings, so the compiler never catches the mix-up.

I could just swap the two arguments in the super call and leave the public signature alone. That would keep callers unchanged, but the constructor's order would then differ from its parent's, which is how this bug probably got in. I prefer to make AuthApiRequest take httpMethod, then restPath, and forward them in that order. The catch is that every subclass and call site has to be reordered by hand, since the types give no warning. I need to check each one. The javadoc @param order should follow the new signature. A test should build a request with a known method and path and check that the request method and URI template come out in the right places.